The app has several project-local view holder base classes, named RecyclerViewHolder, living in different packages (recycler, app.recycler, app.widget). Holders and code that cast to them depend on these duplicate wrappers. Everything should use the standard AndroidX RecyclerView.ViewHolder directly, so there is one holder type throughout.

In MultiAnimatorListener's animation-end switch, case 2 casts the first argument to recycler.RecyclerViewHolder. It resets that holder's itemView alpha to 1 to restore the dragged item's opacity, then calls DragItemRecyclerView.m0 on the callback's recyclerView. The cast only needs itemView, which RecyclerView.ViewHolder already provides. Once the holder classes in the project extend RecyclerView.ViewHolder instead of the local wrappers, a cast to the old type could fail at runtime for any holder that no longer inherits from it. So I change the import and the cast to androidx RecyclerView.ViewHolder, which fits every holder whether or not it went through a wrapper.

The other holders (CardHolder, ImageHolder, PreviewHolder, DripItemViewHolder and more) get the same superclass swap. I still need to search for any remaining references to the three wrapper packages before deleting them. A test should run the drag-end path and check that the item's alpha returns to 1 without a ClassCastException.